When a WeChat share returns a URL containing "groupBuy/details", the app treats it as its own group-buy page whatever host it points to. Only links on the app's own server host should get the group-buy handling. Others should fall through to the remaining branches.

In WXEntryActivity's response handling, the parsed URL goes to handleGroupBuyShareReturn whenever it contains "groupBuy/details". The match is on the substring alone, so any host that uses that path qualifies. handleGroupBuyShareReturn probably opens the page with the user's session, the way HomeFragment's scan path appends the token, so it should only apply to the app's own pages. I'll check that.

I'll add the same host check the scan path is getting: a shared isOwnPage helper in the api package. It compares Uri hosts against the host that serverUrl resolves to, so it follows the `taltania.server` override. Comparing parsed hosts is stricter than adding another substring test, which a path or query could satisfy. A foreign-host link then falls to the "web_share" branch or later ones. The HomeTest cases pin down the same host rule for scanning. A WeChat-side test could check that a foreign-host group-buy link skips the group-buy handling.